Nothing checks what muting a VideoTalker2 actually does. The only test is a single talker sending itself audio and video through the relay and getting both back. A regression in mute could pass unnoticed: a muted talker might stop sending video, or keep sending voice. I want coverage showing that a muted talker, set up the way ConsultService sets one up, still gets its camera frames to the other side of a call but plays no voice. The existing round-trip test has to keep working.

The test class holds one VideoTalker2 as a field. Everything happens inside framesGoThroughTheRelayAndComeBackDecoded. It fills a 320-byte voice buffer and feeds it through ShadowAudioRecord as the microphone. It collects whatever ShadowAudioTrack plays, builds a VideoCapture and a GLSurfaceView-backed VideoRenderer, and configures the talker. Then it joins the relay as clientId 7, opens audio and video, pushes one YUV frame and polls for up to 5 seconds until the renderer shows the frame and the voice has been played. tearDown stops and closes that single talker and the relay. A mute scenario needs two talkers in the same test, and the current layout can't host that without copying the whole setup.

So I'll restructure instead of copying. The voice buffer, the frame buffer and the played list become fields, because both tests compare against them. The shared setup moves into a @Before method: filling the buffers, installing the microphone source, registering the audio listener and starting the relay. Creating a talker goes into a helper that mirrors how ConsultService configures one: 16 kHz, 20 kbit/s audio, 64x48 video, mute flag, capture and renderer, proxy stream to the relay as clientId 7, then audio and video opened with assertions. Each talker it creates goes into a list, and tearDown stops and closes every talker in that list. A test that fails halfway then still leaves no threads or sockets behind for the next one. Building a capture and building a renderer become small static helpers, because the mute test needs two of each.

I considered a second test class for mute, or a parameterized talker field. A separate class would duplicate the relay and shadow wiring, and one fixed field can't represent two peers. The helper-plus-list approach keeps the first test almost identical in meaning: same frame, same voice, same 5-second wait.

The wait changes shape. The mute case can't wait for voice, because the point is that none arrives. The polling loop therefore takes a flag and requires the voice only when asked. The old static contains over a passed-in list becomes heard(), which checks the played field against voice directly.

For the new test, I'll create the muted talker with its own capture and a renderer nobody watches. The peer is unmuted and has its own capture plus the renderer I observe. Both join as clientId 7. I push the frame into the muted talker's capture, wait for the peer's renderer to show it, and assert the bytes match exactly. That pins down the first half: mute must not stop video. The second half is a negative claim, and polling can't prove an absence. After the video arrives I'll sleep a short fixed time, 300 ms, and then assert that played is empty. The audio path is opened before the frame is pushed, so any leaked voice would very likely have reached the track by then.

One thing I still need to confirm before trusting the assertion. The audio listener is global, so played collects output from both talkers, and the peer is unmuted with a live microphone. An empty played list is only the right expectation if setMute, together with how the relay routes between the two clients, means nothing reaches any track in this call. I'll check VideoTalker2's mute handling and the relay's forwarding to make sure this assertion describes the intended behaviour and isn't tied to a quirk.